Several Robolectric test classes each carry their own private helper that polls a condition while pumping the main looper. The copies have drifted apart: different iteration limits, failure messages, checked exceptions and ways of advancing the looper. Tests should all wait the same way, through one shared helper, so timeouts and failures behave the same everywhere.

PromotionsTest has a private waitFor(BooleanSupplier) that loops up to 200 times. Each pass sleeps 50 ms, wraps InterruptedException in an AssertionError, and calls idle() on the main looper. It ends with assertTrue("timed out", ...). HistoryFeedbackTest has the same helper capped at 100. OrderFlowTest calls its copy await, with no message and a throws clause. RestaurantBookingSettingsTest takes a Callable<Boolean>. ActivityProductInfoTest uses idleFor(Duration.ofMillis(50)) instead of idle(). Launcher already has a public static waitFor. It still declares InterruptedException, calls idle() and asserts without a message.

I'll make Launcher.waitFor the single version. It gets the 200-iteration cap, the "timed out" message and the InterruptedException wrapped as AssertionError, so callers need no throws clause. It also switches to idleFor(50 ms) so posted delayed work actually runs. Each test then statically imports it and drops its local copy along with the now-unused BooleanSupplier, Callable and Duration imports. OrderFlowTest's await calls are renamed to waitFor. Classes that capped at 100 now get the longer wait. RestaurantBookingSettingsTest's lambdas probably need a look, since they must fit BooleanSupplier rather than Callable. The existing tests should still pass unchanged.